The program card presenter has fallen behind the rest of the app and no longer fits the contracts it is meant to serve. It still uses an older view contract, an older buttons-bar presenter and listener type, a feed item identifier property that the feed model probably no longer exposes under that name, and an external error-message provider. Bring the presenter in line with the current card, buttons-bar and feed model APIs so it builds again and keeps its behaviour. The fallback message shown when loading a card fails should be the app's standard generic error text.

Right now ProgramCardPresenter extends MetadataPresenter parameterised on ProgramCardContract.View and also implements ProgramCardContract. It stores its buttons bar as a ButtonsBar2, keeps its side sheet and listeners list typed as ButtonsBarPresenter2, and reads feedItem?.itemId whenever it asks NpvrManager for recording locations or pushes locations to the buttons bar and the view. Its errorMessage is lazily built from quavarex.ErrorMessageProvider(context).value!!. Each of these ties the presenter to names the rest of the card code has probably moved away from. The file already imports card.ButtonsBarPresenterImpl even though the fields still use ButtonsBarPresenter2, which suggests the implementation type is the one now in use.

The fix is to point every one of these at the current equivalents. The presenter becomes a MetadataPresenter over Callbacks.Both and implements Callbacks, so attachView takes a Callbacks.Both. The stored buttons bar and the unregister parameter become ObjectResult. The side sheet and listeners become ButtonsBarPresenterImpl, and the feed identifier is read through id. I could keep the old names alive with type aliases or a thin adapter interface, but that leaves two vocabularies for the same concepts and hides the mismatch rather than removing it. Since nothing else is meant to depend on the old contract, I'd rather align this file directly.

For the error message I'll read context.getString(R.string.s_error_generic) instead of going through ErrorMessageProvider. The old form ends in !!, so a provider that returns null throws the moment errorMessage is first read, which is exactly the failure path. A string resource always returns a value, and it drops the dependency on the quavarex package. It stays lazy, so nothing is resolved until the message is actually needed. I need to confirm that s_error_generic exists in com.alrelio.raltetro.R and that its wording is the one wanted for this card.

The behaviour should otherwise stay identical. With no feed item, refreshRecordingLocations and notifyListeners still pass a null id and a null primary location to NpvrManager and to the buttons bar and view. showItemDetails still reads this.feedItem (the stored field, not the argument) for its recording lookups, and it still turns null locations into an empty list before refreshLocations runs. unregister keeps replacing the stored listener with whatever it is given, null included, then pushes state to it. I'm not changing any of that here.

Several things elsewhere need checking. ObjectResult must expose showFeedItemLocations with the same parameter order. Callbacks.Both must provide showPlaybackInfo and be accepted by cardHelper.attachView. Callbacks must declare unregister with an ObjectResult parameter and showItemDetails with this signature, so the overrides still match. FeedItem.id must carry the same value that itemId did, since NpvrManager keys recordings on it. Any caller adding to listeners or assigning sideSheet must pass a ButtonsBarPresenterImpl. Once ButtonsBarPresenter2 and ErrorMessageProvider are no longer referenced, their imports go.

A test should pin down a few things. NpvrManager receives the feed item's id, and null when there is no item. notifyListeners forwards the same arguments to both the buttons bar and the view. unregister(null) clears the stored listener without crashing. errorMessage resolves to the generic string. Attaching the view a second time still leaves a single event subscription, which confirms the existing re-attach handling survives the type change.